The video view model leaks ExoPlayer instances. Loading a second video makes a new player without releasing the old one, and leaving the screen leaves the player alive. Stale players then hold decoders and memory. Each player should be released when it is replaced and when its screen is destroyed.

Right now `initializeExoplayer` creates a fresh `SimpleExoPlayer` through `ExoPlayerFactory.newSimpleInstance(view.context)` and assigns it to `videoPlayer` without touching any previous instance. A second load orphans the first player with its decoder and buffers still held. Nothing ties the player to the host's lifecycle either, so once the screen is gone the player lives on. I'll call the existing `releaseExoplayer()` at the top of initialization, so any earlier player is released before the new one is set up. It probably needs to cope with `videoPlayer` being unset on the first load; I still have to check that.

For teardown I'll watch the host's `Lifecycle` with a `LifecycleEventObserver` and release on `ON_DESTROY`. The host comes from `view.context` cast to `LifecycleOwner`. I prefer this to relying on every screen to call release by hand. If the context isn't a `LifecycleOwner`, for example a wrapped context, the safe cast just skips the observer. One catch: each initialization adds another observer, so several may fire on destroy. That makes it important that `releaseExoplayer` is idempotent, which still needs confirming. Tests should check that reloading releases the previous player, that destroying the owner releases the current one, and that releasing twice doesn't crash.